In the demo/test block of FastEvaluator, the two sample FastHand variables have names that say nothing about what they hold, "sheep" and "null_cards". The second one even suggests an empty or null hand when it actually holds seven cards. This makes the sample code confusing to read. The names should say how each hand is built, with behavior and output unchanged.

The block in FastEvaluator builds two FastHand instances. One comes from an array of Card objects and the other from seven card strings ("9s", "As", "Jc", "Ac", "2h", "7h", "Jd"). Both are passed to evaluate2Hand. The Card-built one then has its clubs, diamonds, spades and hearts masks printed through FastHand.maskToString, and its evalToString result printed too. The names "sheep" and "null_cards" are unclear and misleading, because null_cards is a full hand, not a null one. The hands differ in how they are constructed, so I'll name them fromCards and fromStrings. I'll update every use: the two evaluate2Hand calls, the four mask prints, and the evalToString print. The later variable f stays as it is. I'm doing the same kind of cleanup in MainTexasActivity, where npdps and itip become descriptive StringBuilder names.

This is purely a local rename, so no other code can depend on these names. The only risk is missing one reference, and the compiler would catch that. There is no behavior to test beyond the demo still compiling and printing the same lines as before.